The group tests and the role-play group tests each carry their own copies of the same setup code. Registering a user at the server, describing the logged-in user as a uid/atoken pair, building an intent for an app screen, and storing the role-play storage keys from the storage list are written out again and again, sometimes inline. The copies have already drifted: one register rewrites the uid and the other does not. Each piece of setup should be defined once and shared by both test classes, so a later fix lands everywhere and the tests stay short and readable.

Right now RolePlayJobsTest has its own static register(mobile). It asks for an sms code, reads the code back from Store, calls userinfo/regist.do and returns the response as is. GroupJobsTest has a private register that does the same but then puts uid back into the object as an int. RolePlayJobsTest also builds a "me" object with uid and atoken from AppState in three places: myGroup, inviteFriendToRolePlay and inviteCap. GroupJobsTest already has a private me() that does exactly this. Both classes build intents with the long form new Intent(RuntimeEnvironment.getApplication(), X.class) many times. GroupJobsTest.editProfileAndLogo writes the talkc space, key and domain into the user_info preferences inline, while RolePlayJobsTest has a private talkcKeys() that does the same job.

The need is plain duplication, and the drift shows in register. I want one copy of each helper. The question is where each one should live. GroupJobsTest already owns me(), and register there is the fuller version, so I will make those two package-private. I will add to(Class) beside them and have RolePlayJobsTest import all three statically. talkcKeys() belongs to role-play, so I will drop private from it in RolePlayJobsTest, and GroupJobsTest will call RolePlayJobsTest.talkcKeys(). Another option is to move everything into AppTest, which both classes extend. That would be a neater home, but AppTest is shared more widely and probably has other users, so I am keeping this change inside the two test classes. Static imports keep the call sites as short as they were when the helpers were local.

The tricky part is register's return value. GroupJobsTest's version overwrites uid with s.getIntValue("uid"), and RolePlayJobsTest's version leaves uid as the server sent it. RolePlayJobsTest reads it both ways: b.getString("uid") goes into createPublicGroup member arrays and call arguments, and getIntValue("uid") goes into Store.get. If I keep the int rewrite, getString should still give the digits, but I would rather have one behaviour that matches what the server returns. So I will drop that line and return the response untouched. Then I need to check that GroupJobsTest's callers of register, such as newMember and the places that compare uids, read uid with getIntValue and not by identity or equals on a stored Integer. That still needs a look when I edit.

The me() substitutions need care about timing. The inline objects were built after loginAs, and me() reads AppState.userId and AppState.userToken each time it is called. In inviteCap the old code built one object before the loop, and the new code calls me() on every pass. AppState does not change inside that loop, so the value is the same each time. In myGroup, groupBy(me(), chatId, 1) reads the same fields that the following group/user/create call uses, so that stays consistent.

Other cleanup follows from this. RolePlayJobsTest loses its register, so its Store import is probably still needed for talkcKeys and Store.get. RuntimeEnvironment is still used in talkcKeys. GroupJobsTest's editProfileAndLogo keeps its talkc variable, since talkcKeys returns the storage row. The remaining intent constructions in both files switch to to(...), and their extras stay exactly as they are.

This is a pure refactor, so no test gains new assertions. The existing suites are the check. joinByTheme, joinByNumber, the member-list tests, inviteFriendToRolePlay, inviteCap and editProfileAndLogo must all behave the same. In particular, every path that reads uid from a registered user must still resolve the same user, now that register no longer rewrites uid.